The class that shows the app-update download notification (progress, then completion) is named AppConfig2. That name says nothing about its job and is easy to confuse with AppConfig, which holds download state and the notification id. It should carry a name that reflects what it does, with no change in behaviour.

MainActivity keeps an AppConfig2 in updateHelper. When an update download starts, it sets AppConfig.downloadState to 1 and builds the helper with AppConfig.notificationId. It then calls init with the notification icon, the app name and item_notification, and calls show. The class's own doc comment describes it as the download-progress notification, so the name is the only thing wrong. A plain rename to UpdateNotification fits that description. Merging it into AppConfig would mix static state with UI and is not wanted.

The rename touches every user. That includes the import and field here, the constructor call in the update path, the handler that creates activity.updateHelper in case 27, VersionInfoActivity's field, and LauncherActivity's resourceLoader field. The class file itself moves, and its constructor is renamed. No logic changes, so compiling is the real check. A quick manual update run should still show the notification and its progress as before.